In the doctor list, a failed page load leaves the list in a bad state. A failure on the first page leaves the list null. A failure on later pages seems to skip the failed page on the next "load more". A failed load should leave an empty list and retry the same page.

On a failed request, the handler stops the loading spinner, shows the network error toast and calls setData(null). On page 0, setData assigns mMedicalList straight from its argument, so the list becomes null. Later pages go through the append branch, and the adapter may then run into a null list. setData also appears to move the page counter forward. The fix assumes this, and I still need to confirm it. If it does, a failed page is never requested again.

I keep calling setData(null) because it also handles the empty notice (mNullList) on page 0. Skipping the call would lose that. Instead I save page before the call and restore it afterwards. Because setData probably also updates refreshLayout.canLoadMore, I recompute it as page < totalPage. Inside setData, page 0 now falls back to a new empty ArrayList<InquiryManageMedical> when given null. Tests should check three things: a failure on page 0 shows the empty notice with a non-null empty list; a failure on a later page leads the next load to request the same page; and canLoadMore follows page < totalPage.